In My Concern, if I start editing followed products and then switch to the stores tab, the product list stays in edit mode and the cancel-follow button stays on screen. Switching tabs should leave edit mode, and the page should come up in a clean state each time.

When the user moves to the store view, the handler hides ll_product_category, tv_edit and tv_finish and swaps which list is visible. It never resets productListAdapter's editable state, and it never hides btn_cancle_concern. So edit mode leaks through the switch: the cancel button floats over the store list, and the product list is still editable when the user comes back. The fix is to call productListAdapter.setEditable(false) and set btn_cancle_concern to GONE in that same branch. That follows the pattern the branch already uses to hide the edit controls. Resetting only the button would leave the adapter out of step with it.

Separately, the initialization path that picks CateId and calls getFocusProductList leaves ProductOrStoreFlag holding whatever it held before. I plan to clear it to an empty string at the end of that path so a stale product/store flag doesn't carry over. Where that flag is read still needs a look, to make sure an empty value is handled. A test should enter edit mode, switch to stores, and check that the button is gone and that the products come back non-editable.